Several small faults in the clock box widget need fixing together. When a saved clock file fails to parse, the input stream is left open. When saving fails partway, the output stream is left open. The saved XML writes the background color where the center color belongs, and it never records the time-zone offset, so a reloaded clock loses both settings. For members, the displayed hour still gets the zone offset added when it should not. Finally, an untinted minute hand can inherit a leftover alpha from an earlier draw and render faded.

In the load routine, the FileInputStream is declared inside the try block. When parsing throws, the catch logs the parser line number and returns null, but it has no handle on the stream, so it can never close it. I will declare mcvfile as null before the try, assign it inside, and close it in the catch when it is non-null, wrapping the close in its own try so a second failure is only printed. A finally block would look cleaner, but I have not checked whether the success path closes the stream later, so I keep the fix to the error path. The save routine gets the same treatment: its catch will try to close outs. I still need to check that outs is visible there and cannot be null at that point.

In the draw code, nHour always gets zone added before it is wrapped. I will skip the offset when g.ismember() is true. The < 0 and > 24 wrapping stays as it is. The minute hand's paint sets alpha from mincolor in the tinted branch. The else branch only clears the color filter, so a reused Paint keeps the earlier alpha. Setting alpha to 255 there fixes the faded hand.

The writer emits backcolor under the "backcolor" tag. I will write centercolor as "centercolor" instead, and write zone as an int so a reload restores the offset. The reader probably needs to parse "zone" and "centercolor"; I still need to confirm both. Tests should cover three things: a save and reload keeps zone and centercolor, a malformed file returns null and leaves no stream open, and an untinted minute hand draws at full opacity after a tinted one.